The shared click dispatcher no longer builds. Elsewhere in the project the layout-snapshot and layout-plan types, the confirm-dialog builder, the shortcut card view and its row and header types, the purchase-parameter holder, the drawer's section-letter row and its fast-scroll recycler view have all been renamed, along with several of their members. The dispatcher still uses the old names throughout. It needs to compile against the current names and keep doing exactly what it does now. That covers the alias-delete confirm, adding and sorting desk tiles, splitting stacks, shortcut detail requests, starting checkout and drawer quick-jump.

The dispatcher is one large switch that routes clicks from many owners. Several branches reach into types whose names have moved. The desk branches take a GridSnapshot from pages.snapshot() and look cells up with cellOf, collisions and withCells. They build or receive a DropPlan and read its changes list. Code that is already updated, such as DeskWorkspace.planMove and applyChange, now works with ItemSnapshot from buildLayoutState(). That code uses find, overlapping and fits, and passes TaggedHolder2 around, built either by its three-argument constructor or by TaggedHolder2.wrap(state) for the unchanged case. So the dispatcher is out of step with its neighbours, and the cause is purely naming.

I'll rename at each use site rather than add aliases or adapter methods under the old names. Keeping both vocabularies alive would let the two drift apart, and every other caller has already moved. Bridging wrappers would also hide which side is authoritative.

The mapping is mostly one-to-one. DropPlan.unchanged(snapshot) becomes TaggedHolder2.wrap(snapshot). new DropPlan(next, 3, ops) keeps its argument order, and the ops list is read back as plan.secondary. The sort branch's non-empty check and the stack-split loop that counts op types must read that same field. The alias-delete dialog builder now exposes its params object as payload, still cast to DialogParams, and shows itself with showDialog(). In the shortcut-card branch, cardContent becomes content and getMetadata() becomes getMetaData(). The row type is ShortcutWrapper, which still carries shortcut, and the header is a TextUpdatingView used as the key into GridNormalizer.activeRequests.

In the checkout branch, the parameter object keeps the product in secondary and the offer token in primary. The null check that decides whether to build the flow request must read secondary, or it would test the wrong field. In the drawer branch, the letter comes from CategoryRow.name. The recycler's refresh calls become updateScrollerBounds() and updateThumbOffset(), still called between scroller.reset() and invalidate().

Edge cases are about not changing behaviour by accident. When the grid is full, findFreeCell returns null and the toast still shows. When a tile doesn't fit or overlaps, the branch falls back to the wrapped unchanged snapshot, and the isValid guard decides whether anything is applied. Sorting must still copy items into a fresh list before reordering, and apply only when the plan is valid and its op list is non-empty. The single-eject and eject-all stack paths still require a kind-4 cell and at least two members. Otherwise they take the wrap fallback and show the toast on an invalid plan. Checkout still logs and stops when the offer token is empty for flow 1.

Beyond this file, any remaining callers of the old names probably need the same treatment. I should search for DropPlan, GridSnapshot, snapshot(), cellOf and the old card and drawer names. Helpers the dispatcher calls, such as SortedLayoutHelper.arrange, AppUiHelper.splitStack, AppUiHelper.placeOnDesktop and LauncherUtils3.findFreeCell, probably already take and return the new types, but I'll confirm their signatures. For tests, the project has to compile first. After that, checks should cover these behaviours: adding a tile on a full desk toasts and changes nothing, sorting leaves pages.items untouched when nothing moves, and splitting a two-member stack ejects exactly the member at stackIndex. Quick-jump should scroll to the first matching section, and alias deletion should act only on the positive button.